When the weekly menu screen is already open and the app receives a request to show a particular day, such as a day in next week, the open screen should switch to that week. Nothing tests this today, so it could silently break.

The test driver can launch activities, wait for text, and handle going back. It has no way to deliver a second intent to an activity that is already on top. A SINGLE_TOP start of WeeklyMenuActivity would do exactly that in real use. So I add a newIntent helper to AppDriver. It finds the launched controller whose activity is the given screen, hands it the intent, and idles the main looper so the work that follows settles before any assertion runs.

The test opens the menu through WeeklyMenuActivity.start and waits for the uppercased label_this_week string. Then it delivers getOpeningIntent with selectedDay set to Date.now().plusWeeks(1) and waits for the uppercased label_next_week string. That pins down that the open screen follows the new day rather than staying on the current week. Whether the activity already handles onNewIntent this way still needs a look. If it doesn't, it has to be changed too.